Our subscription listeners still rely on the app's own topic and request types: SubscriptionType, SubscriptionTopic, ConnectionRequest and similar. The Gaia client core library now has equivalents for these. Listeners should subscribe and receive callbacks in the core's types, so that events published by the core reach them without translation.

Today ConnectionEventListener extends Subscriber and defaults getSubscription() to SubscriptionTopic.CONNECTION, returned as an app-level SubscriptionType. Its two callbacks, onConnectionResponse and onConnectionEvent, take a ConnectionRequest plus either a ConnectionState2 or a TransportError. Subscriber itself is being retyped to return the core's Subscription. Every listener has to follow, or its default override stops compiling. So I point this one at CoreSubscription.CONNECTION. The connection identity becomes the core's Link, which is what the core's connection events probably identify themselves by. I keep ConnectionState2 and TransportError from the transport package, since only the request type needs to move.

The sibling listeners get the same treatment: VoiceUi, Bluetooth, Handover, DeviceInfo, Features, TransportInfo and Upgrade. EventDispatcher now schedules through GaiaClientService's task manager. Every implementer of onConnectionResponse and onConnectionEvent must switch its parameter to Link, and those call sites still need a look. A test should check that the default subscription is CoreSubscription.CONNECTION and that a dispatched connection event reaches the listener with the same Link.